BaseActivity no longer builds against the reorganised shared modules. The Marker interface has moved out of its old package. ViewBindingHelper's status bar height helper is now reached under a different name. The content lookup needs explicit nullability handling. Base activities should compile and behave as before.

BaseActivity imports Marker from app.fragment, but that package is going away and Marker now lives in a plain fragment package. The sibling base classes, such as BaseFragment and the dialog fragments, are switching their imports the same way, so I'll follow them. getRequestCode returns ViewBindingHelper.getStatusBarHeight(this), and that helper is now exposed as getResourceDimension. I'll call it under the new name and keep the return value identical, though I should check that it still yields the status bar height.

In the touch handler that hides the keyboard and clears EditText focus, findViewById on android.R.id.content is treated as nullable by the compiler. LinearTopViewAdder takes the option of bailing out with ?: return. Here the content view always exists once the activity has a window, so I'll assert it with !! and keep getChildAt(0) unchanged. A test should confirm that tapping outside an EditText still hides the keyboard and moves focus to the root child.